The API component wiring calls Dagger's runtime helpers through unclear one-letter names such as `Preconditions.b`, `Preconditions.d` and `dagger.internal.c.b`. These probably do not resolve against the published Dagger runtime, and they hide what each call does. The wiring should use Dagger's real helper names, with behaviour unchanged.

Right now, `WantsApiComponentFactory.create` null-checks the config through `Preconditions.b`. `initialize` wraps `WantsApiServiceProvider.create(retrofitProvider)` in `dagger.internal.c.b`. `RetrofitProvider.get` returns `apiConfig.getRetrofit()` through `Preconditions.d`. From how each is used, these are probably `checkNotNull`, `DoubleCheck.provider` and `checkNotNullFromComponent`, so I map them to those names.

I keep `checkNotNullFromComponent` for the Retrofit getter rather than the plain check. The value comes from a component dependency, so a null there should report as such. I leave the initialization order alone: `retrofitProvider` is still assigned before the service factory receives it. The getter still reads `getRetrofit()` on every call, so that comment stays true.

The same wiring appears in the other API components, which need the same mapping, including any imports of `c`.

A test should check three things. A null config passed to `create` throws. The service provider returns the same instance on repeated calls. A null Retrofit from the config fails in `get`.